The cart screen's total grows every time a row is bound again, for example after scrolling or refreshing the list, because each bind adds that row's rounded total on top of the old sum. The total should always equal the sum of every item's rounded line total, however often rows are rebound.

Right now the adapter keeps `cartTotal` as a running sum. It is never reset, and each bind adds that row's rounded price-times-quantity and pushes the sum to the static total views. RecyclerView rebinds rows freely, so the same row gets counted several times and the displayed total, and probably `grandTotal`, drifts upward. I could reset the sum when position 0 binds, or subtract a row's earlier contribution before adding it again. Both depend on bind order or on remembering per-row state, and neither is guaranteed. So I'll recompute the sum from every item in the list on each bind, using the same rounding as the per-row value. The class and field comments need updating to match. I'll also fix the parse comment: the price is read through `getRegion`, not `getPrice`.

Some edge cases remain. Parsing still throws NumberFormatException on a blank or non-numeric price or quantity, and recomputing over all items means one bad entry breaks every bind, not just its own. Whatever sets `grandTotal` or reads `cartTotal` elsewhere still needs a look. A test should bind the same position more than once and bind positions out of order, then check that the total equals the plain sum of the rounded line totals.